The search results grid in the treasure/search screen fires a new search request every time the user stops scrolling at the bottom. This happens even if an earlier request is still in flight, and it keeps happening after the server has already returned an empty page. That means duplicate pages and pointless traffic. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A pending request can also still be running after the screen goes away. Loading more should happen once per page and stop when results run out. Failures should end the refresh and tell the user to check their network.

Today the scroll listener works out lastVisibleRow and totalRow by integer division on the column count. When the user goes idle with lastVisibleRow >= totalRow, it calls requestData() unconditionally, and the existing comment admits there is no last-page flag. requestData() builds a POST tagged SEARCH_GOODS with the current page and adds it to the shared queue. In the success path, page only advances after status == 0. Two quick idle stops at the bottom can therefore both send the same page number and append the same results twice. Once the server runs out of results, every bottom stop still sends a request for an empty page. onFailed and onFinish are empty, so a failure leaves swipeRefreshLayout refreshing forever and says nothing.

I'll track two bits of state in the fragment. A loading flag is set when requestData() sends and cleared in onFinish, which should run after either success or failure. A hasMore flag is set in the status == 0 branch to whether the "data" array is non-null and non-empty. The scroll condition then also requires !loading && hasMore. I could try deriving "more" from whether the adapter count grew, but the empty-array check is direct and doesn't depend on page-size assumptions. I'll also keep a reference to the last request so onDestroy can cancel it, rather than cancelling by sign across the shared queue.

onFailed should stop the refresh indicator and show a short Toast asking the user to check their network. One edge case: hasMore currently never resets, so onRefresh probably needs to set it back to true (and likely page to 1) or a refresh after reaching the end would never load more. I need to check what onRefresh does. A non-zero status leaves hasMore unchanged, which is fine. getContext() in onFailed could be null if the fragment is detached, though cancelling the request in onDestroy reduces that risk.

A test should pin down four things. Repeated idle-at-bottom events while a request is pending send only one request. After an empty data array, no further requests go out. A failure stops the spinner, shows the message and clears loading so a later scroll can retry. Destroying the fragment cancels the outstanding request.